These catch blocks are meant only to record a failure and carry on with a fallback value, yet they send the exception through the general exception handler. Recoverable subset errors should just be logged, so the methods quietly return their usual fallback results.

In this file, four catch blocks for HYASubsetException pass the exception to HYAUtil.handleException and then continue. Two of them also clear rtnBldr with delete(0, length()). Afterwards each method returns normally, either rtnBldr or a new Boolean of rtnVal. The code around these calls already treats the failure as recovered, so the handler only needs to record it. handleException probably does more than that, and I still need to check what it does. The same pattern appears in many panels and helpers across the project. I'm replacing the call with HYAUtil.logException in every one of these catch sites so that recoverable failures are handled the same way everywhere.

I'm keeping the rest of each catch block exactly as it is, including the buffer clearing and the return values. The only thing that changes is how the exception is reported. A comment in another file still says the error "goes to handleException", so that wording probably needs updating. I also need to confirm that logException exists in HYAUtil and that it accepts these exception types. A test should force a HYASubsetException and check three things: the error is logged, no other handling happens, and each method still returns its fallback, which is an empty builder where it gets cleared and otherwise whatever rtnBldr or rtnVal held.